When "Trunk-tetrahedral geodesic sphere of frequency 2" is chosen in the Polygone_Solid_Prism_and_Derivated window, it shows the picture of the plain tetrahedral geodesic sphere of frequency 2. Users get the wrong solid. It should show its own truncated-tetrahedral image.

Right now the branch for "Trunk-tetrahedral geodesic sphere of frequency 2" loads ESFERA_GEODESICA_TETRAEDRICA_DE_FRECUENCIA_2.png, the same file as the frequency 2 tetrahedral sphere. A comment defends this by saying that two keys can point to one image. That comment treats a copy-paste slip as if it were intended, so the two distinct solids look the same. The fix is to point this key at ESFERA_GEODESICA_TRONCO-TETRADRICA_DE_FRECUENCIA_2.png and drop the misleading comment. I keep the exact filename spelling, "TRONCO-TETRADRICA", since that should match the resource on disk. I still need to confirm the file exists under /ESFERAS_Y_DOMOS_GEODESTICOS, because getResource would return null and the ImageIcon constructor would fail.

The test should pick the "Geodesic Domes and Spheres" family, select this solid, and assert that the shown icon's URL is the new resource. That ties the key to its own image, not the plain tetrahedral one.